When a user opens the gift dialog more than once in chat, a successful gift send can close the wrong dialog. Only the most recently opened dialog is remembered, so a gift sent from an earlier dialog dismisses the newer one and leaves its own dialog on screen. After a gift succeeds, the dialog it was sent from should be the one that closes. Other open gift dialogs should stay as they are.

Right now ChatLayoutHelper keeps a static field, giftDialogFragment. Every call to showSendGiftView overwrites it with a new PivateGiftDialogFragment. The send-success callback in onSendGiftListener then dismisses whatever that field points to at the moment the reply arrives. If a second dialog opens before the first one's send completes, or from another chat, the first gift's success closes the second dialog. The first dialog stays open. The field's own comment already describes this. A static reference to a fragment can also outlive the screen that showed it.

The fix is to drop the static field. In showSendGiftView I create the dialog as a final local and let the anonymous callback capture it. Each success then closes exactly the dialog it came from. I considered making the static field a map keyed by chat id, but that still breaks when the same chat opens two dialogs, and it adds cleanup work, so the local capture is simpler. The null check in the callback becomes redundant but does no harm. The chat id is still read again from getCurrentChatInfo at send time, and hideSoftInput and the custom message sending stay as they are. No other file should need changes, though I should check that nothing else reads the old field. A test should open two dialogs, complete a send from the first, and assert that the first is dismissed while the second stays showing.